The edit-watchlist screen's back button may be drawn with no visible image, and the edit-watchlist test never checks it, so a missing or empty icon slips through. The test should confirm that the back button is seen on screen and shows a real, non-empty image.

Right now EditWatchListTest waits for the list to finish layout and takes the "edit-watchlist" shot. It marks each row's second child as seen, then checks that the shown count and the server's symbols for the group both equal before minus ticked. It says nothing about the back button. If the button's image is missing or collapses to zero size, the screen still passes even though the user has nothing to tap. Other parts of the app probably need a look too, to give the button a placeholder image.

I'll take the button from edit()'s binding.backButton and record it with TestSession.seen, the same way the rows are. A shot alone can't prove the image is there, so I'll also assert that its drawable is non-null and that both intrinsic width and height are positive. That is the edge a blank or zero-sized resource would slip past. The check needs assertTrue imported, and it goes before the existing count assertions so those stay unchanged.